The basic library's startup configuration guards against missing contexts and missing application info that should not occur when it is initialised correctly. It should take the application context and the debuggable flag directly, so that setup stays short and easy to read.

Right now `XHConf.init` picks the application context, or falls back to the passed context if that is null. It stores that in `BasicConf.context`. It reads `ApplicationInfo` from it, null-checking the info before testing `FLAG_DEBUGGABLE` for `BasicConf.d`, and copies `XHApplication.appTag` into `BasicConf.g`. The same kind of fallback appears in other code that reads `BasicConf.context`. `LoadImage` keeps a private app context, `InternetCallback` falls back to `BasicConf.context`, and `UtilFile.getSDDir` throws if init was never called. I am removing those guards in the same pass, so init should match: it is called once at app start with a real context. I will assign `context.getApplicationContext()` directly and read the flags from `context.getApplicationInfo()`, which normally describes the same package.

The cost is that a context whose `getApplicationContext()` returns null, as some test setups do, now leaves `BasicConf.context` null. Callers that rely on it would then fail later, not at init, so the places that call init probably need a look. A test should check three things after init with an application context. `BasicConf.context` should be the application context. `d` should follow the debuggable flag both ways. `g` should equal `XHApplication.appTag`.